The explore listing still uses Kotlin's deprecated String.toUpperCase() to build its section headers, and so does the search results header. This triggers deprecation warnings and ties casing to the device locale. Headers should come out upper-cased the same way, using the supported Kotlin API.

In ExploreAdapter the content list is built from grouped items. For each group that has at least one item with a non-null remoteid, a ContentDrawerListItemHeader is added whose title is key.toUpperCase(), followed by the filtered items. In the second branch the header is only added when the key is non-null and non-empty. toUpperCase() is deprecated in current Kotlin. Its replacement, uppercase(), works the same but always uses the invariant locale. The old call used the default locale, so on a Turkish-locale device an "i" in a key could turn into a dotted capital İ. Switching to uppercase() removes the warning and makes headers the same everywhere.

I keep the filtering and null/empty checks exactly as they are and only change the casing call. I could have used uppercase(Locale.getDefault()) to keep the old locale behaviour, but invariant casing is what these fixed header labels probably want. The same change belongs in SearchResultsAdapter's header binding and in any other toUpperCase() calls in the project. A test should check that an ASCII key like "news" gives "NEWS", and that a key with "i" stays the same under a Turkish default locale.